The listener-notification methods in DownloadClient still cast each element they pull from the cloned listener Vector back to DownloadClientEventListener. The Vector is already typed as Vector<DownloadClientEventListener>, so the casts are leftovers from pre-generics code. They add noise and may trigger redundant-cast warnings. The same kind of leftover sits in the local status classes. I want these notification loops to read as plain generic code, with no change to which listeners are called or in what order.

Each fire method copies moListeners into oCurrListeners under a lock, using a clone cast to Vector<DownloadClientEventListener>. It then loops by index and calls StatusTextChange, BusyStateChanged, ConnectionStateChanged or ExceptionOccured on every element. Inside each loop, elementAt(i) is cast explicitly to DownloadClientEventListener and split over two lines. Because the local variable already carries the generic type, elementAt returns the right type and the cast does nothing at runtime or compile time. It only adds noise, and probably compiler or IDE warnings.

I'm limiting the work to removing those casts and folding each assignment onto one line. I'm leaving the clone-under-lock snapshot, the index loop and the comment about miCurrentOperation alone. Swapping the loop for an enhanced for, or the Vector for a concurrent list, would also tidy things up. That reaches past the goal and risks changing how listeners added or removed during a fire are handled. The unchecked cast on clone() has to stay, because clone returns Object. It probably keeps whatever suppression it has today.

The same cleanup belongs in LocalStatusFile, where a raw Vector construction can become a diamond and its rawtypes suppression can go. It also belongs in LocalStatusItems, whose typed Hashtable and Enumeration accesses still cast to LocalStatusItem and String. Behaviour doesn't change, so the key check is a clean compile with fewer warnings. A test that registers a listener and sees each event delivered once, in registration order, should pass.